The GraphQL adapters in app.graphql2 still depend on the older in-house adapter and JSON types: ObjectAdapter, the apollo.adapter package and json.JsonResponseWriter. The rest of the module is moving to the Apollo Kotlin 3 runtime. TextTypeAdapter needs to work against that runtime so it compiles and plugs into the same adapter pipeline as its siblings. It should keep its current behaviour. "text" stays optional and is null when absent. "type" stays required and maps unknown values to UNKNOWN__.

TextTypeAdapter implements ObjectAdapter today. Its toJson takes a JsonResponseWriter, and it writes "text" through Adapters.textAdapter, then "type" from the RecentSearchesRemoveAction enum. fromJson loops over selectName against fieldNames. It falls back to RecentSearchesRemoveAction.UNKNOWN__ for type when needed, and otherwise reads text through the same textAdapter. fieldNames is built with a ListFactory helper that lives under a com.google.android.material.internal package. It is unclear why a list helper would come from there, and depending on it is fragile.

The sibling adapters (NameAdapter, LinkWithIconsAdapter, RecordableAdapter) are being moved to com.apollographql.apollo3.api, so this one has to follow. I switch the imports to Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from apollo3. The class implements Adapter, and toJson takes a JsonWriter. I replace textAdapter with Adapters.StringAdapter on both the write and read side. I build fieldNames with kotlin.collections.CollectionsKt.listOf, as the siblings do. I am not adding a nullable wrapper around the text read, even though LinkWithIconsAdapter wraps its optional field. This keeps the change a type migration and leaves the text read the same shape it has today. The order of fieldNames must stay "text", "type", because the indices returned by selectName drive the branches.

The remaining code between the two edited spots, which writes type and handles the type branch, still needs a look. Any other reference to the old packages there would break the build. A test should round-trip a TypedText with text set and with text null. It should also check that an unrecognised type string decodes to UNKNOWN__, and that the written JSON carries "text" before "type".